The EventBus handlers in this fragment compare against bare numbers such as 1001 and post events with codes such as 1009. Because the literals carry no meaning, a typo or a mismatch between sender and listener goes unnoticed. The codes should be named and shared across the app so senders and receivers clearly agree.

Right now receiveEvent in OrderFragment checks event.getCode() == 1001 before it calls loadInfo(). The item-click path posts new EventParam(1009, bundle), carrying statusString and billNo. Other places do the same thing with 1003, 1011, 1013 and 1014: UploadForSendedExpressActivity and MineApplication. Nothing connects a sender's literal to its listener's literal except the number itself. I'd rather reference named constants on EventParam, such as CODE_REFRESH_MAIN and CODE_REFRESH_SEND_STATUS, than keep a separate constants class or an enum. That way getCode() stays an int and no post site or subscriber needs a new signature.

The values have to stay exactly the same, 1001 and 1009 here, or listeners in other files will stop matching. Existing comments that cite "code 1001" or "event 1003" still read correctly once the values are kept. Every remaining literal across the project still needs a search. A simple test should assert that each constant equals its old number, so refresh and the 401 logout keep firing.